The "my attendance" screen (MyKaoqinActivity) builds its content in code. At runtime it creates a TextView for the monthly attendance-days line and a RecyclerView, and adds both to the binding's root view. It also defines the punch-record adapter inline as an anonymous class. The screen should instead use the views declared in its layout, so the summary line and the list are styled and positioned there. The record adapter should be a standalone, reusable class. The other attendance screens are getting the same treatment so they stay consistent. Nothing the user sees about the data should change.

Today initData in MyKaoqinActivity does three things by hand. It creates a TextView with a fixed 24 padding on every side and an anonymous BaseQuickAdapter over AttendanceInfo.Record using R.layout.food_item_week. It creates a RecyclerView with a LinearLayoutManager. Then it casts binding.getRoot() to ViewGroup and appends both views with LinearLayout.LayoutParams, wrap height for the text and match_parent for the list. That only works if the root happens to be a LinearLayout, and the layout file has no say in spacing or styling. When the getKqInfoByMonth response arrives, the callback writes "本月出勤N天" into that TextView and pushes info.getList() into the adapter.

My plan is to declare both views in the layout and reach them through data binding, as binding.tvTopDesc and binding.recyclerView. The adapter moves into KqRecordAdapter in the kaoqin adapter package. It keeps the same item layout and the same convert logic: tv_date shows getDateTime() and tv_content shows "已打卡". I prefer this to keeping the inline pattern and only tidying it. TeaKaoqinActivity, ApplyHistoryActivity and ApplyDetailActivity all use the same addView-onto-root approach, and they are being moved to binding fields and named adapters too. Fixing just this screen would leave the set inconsistent. The old padding of 24 is lost unless the layout reproduces it, so the layout should probably give the top text some padding.

The response callback keeps its null check on info. It now writes to binding.tvTopDesc instead of the local TextView and still calls adapter.setNewData. Everything else in initData stays as it is: the "补卡记录" right-side action and its navigation to ApplyHistoryActivity, and the request parameters. Once the inline code is gone, several imports become unused and should go: ViewGroup, LinearLayout, TextView, RecyclerView, BaseQuickAdapter and BaseViewHolder. The new import is KqRecordAdapter.

The change depends on the kaoqin_activity_mykq layout. It needs a RecyclerView with id recycler_view and a text view with id tv_top_desc, so that KaoqinActivityMykqBinding generates recyclerView and tvTopDesc. Without those ids the screen won't compile. I still need to check whether that layout's root is a LinearLayout and how its contents are sized. One edge case is what the summary line shows before the response arrives or when info is null. Before, the runtime TextView started empty. Now it shows whatever the layout declares, so the layout should probably leave it blank.

A test should check that the screen inflates with no views added at runtime. After a response with a non-null AttendanceInfo, tv_top_desc should read "本月出勤" plus getDays() plus "天", and the list should show one row per record with its time and "已打卡". With a null result, neither the text nor the list should change.